Verifying an unverified SMS two-factor channel from the security settings goes wrong. The code screen and the settings disagree on which verify-mode value means SMS, so the wrong kind of code is asked for and checked. A successful verification also does not turn the channel on. Verifying SMS should send and check a text code, and on success the channel should be switched on.

Right now TwoFaViewModel picks its requests from mode. 1 sends and checks the email code, 2 the text-message code, and anything else goes to sendTwoFaOtp and verifyOtp. The settings' confirm dialog opens TwoFaActivity with isFromVerify 2 for SMS and calls plain startActivity, so no result comes back. But the screen's texts and the settings' result step read 0 as SMS. The values disagree, and the settings never learn the outcome. I'm moving to 0, the value most readers already use, in both the view model's send and verify branches and in the dialog. That touches fewer places than changing the texts and result step to 2. The dialog also has to launch through the fragment's changePasscodeLauncher so that SecuritySettingsResultCallback's last branch can turn the verified channel on.

Sign-in passes -1, which still falls to the generic branch, so its path stays as it is. I should still check that nothing else passes 2, because 2 would now land in that generic branch too. I'm also updating the class comments to match.

The new sign-in test checks the -1 path: after the 61-second wait, it expects GET /api/users/send/2fa-otp/1, then PUT /api/users/check/2fa-otp with RESULT_OK. A verify-mode test should also check that SMS verify hits the text endpoints and that the switch ends up on.